In the birthday reminder rescheduling code, the list of parsed date parts is named `mdy`, which suggests month/day/year order. The stored date is actually year/month/day, as the comment beside it says, and index 1 is used as the month and index 2 as the day. Readers can easily misread the indexing. The variable should be named to match the real order, and behaviour must not change.

Inside `rescheduleBirthday`, the third column of the cursor is split on '/'. Each part is folded into an integer, and `require` rejects any non-digit. The result is stored in `mdy`. The Persian comment says the format is year/month/day. The later code agrees with that: `set(Calendar.MONTH, mdy[1] - 1)` and `set(Calendar.DAY_OF_MONTH, mdy[2])`. So the name says month-day-year while the indices mean year-month-day. Someone maintaining this could "fix" the indices to fit the name and break the reminders. I want to rename it to `yearMonthDay` so the name matches the comment and the index use.

I could reorder the parsing to fit the name, or leave the name and add more comments. Reordering would change behaviour and also the meaning of stored data, which is wrong. A comment is already there, and the name still contradicts it. A pure rename is the smallest correct fix. The three references to update are the `size != 3` guard and the two `Calendar` setters. Nothing else changes: the non-digit handling, the lenient-off calendar, and the 9 o'clock hour all stay the same. The variable is local, so no other code is affected. No new test is needed, but any existing test of birthday scheduling with a year/month/day date should still pass unchanged.